Some database lookups quietly ignore the week or plantation they are given. Checking whether a sampling exists for a plantation and block compares against the current week rather than the requested one. Deleting an incomplete sampling clears its planta_x_planta rows for the current week instead of the week asked for. The "traps without a count this week" lists treat a trap as counted if any plantation has a trampeo row with that trap id. Samplings from other weeks can't be found or cleaned up, and shared trap ids hide pending traps. Each lookup should honour its arguments.

In `buscar_plantacion_existente` the condition on `muestreos.numsemana` uses the `numeroSemanaYear` field, which the constructor sets to the current week key. The `numSemYear` argument goes unused. `eliminar_muestreo_incompleto` has the same mismatch: `planta_x_planta` rows are matched on `numeroSemanaYear`, while `centroides_muestreos` rows are matched on the caller's `numMuestreo`. So for any week other than the current one, the existence check fails, and deletion clears the centroids but leaves the plant rows. The caller already passes the week key as `numMuestreo`, so I make both tables use that value and use `numSemYear` in the lookup. I won't reassign the field per call: the argument is already there, and a shared mutable week would break other callers.

In `get_trampas_plantacion_sin_registro` and its `_gps` variant, the inner select that excludes traps already counted joins `trampas` to `trampeo` on `id_trampa` and filters only by `semana_year`. Trap ids are not unique across plantations, so a trampeo from another plantation with the same id hides this plantation's trap. I add `trampeo.id_plantacion = ?` to that inner filter. This keeps the existing query shape and scopes the exclusion to the plantation asked about.

The extra placeholder makes the argument arrays order-sensitive. The plantation id is now bound twice, and in the `_gps` variant it goes before the trap id, because the `id_trampa = ?` clause comes after the subquery. I'll also fix the Javadoc and inline comments that currently describe the old behaviour.

The tests should pin both fixes. For the week fix, insert a caracterizacion and a muestreo with a non-current week key such as 12025 and assert the lookup returns "existe". Then insert `planta_x_planta` and `centroides_muestreos` rows for that week, and assert that deleting by that week empties both tables. For the trap fix, insert trap T-14-111 under plantations T-14-1 and T-14-11, plus one trampeo for T-14-11 in week 512026. T-14-1 must still list one pending trap in both variants, and T-14-11 must list none.